The rate-us dialog misbehaves when Submit is tapped before any smiley is picked. It shows "Please select rating first" but then keeps going as if a rating had been given, so the dialog does not stay open for the user to choose. Separately, the native ad's AdChoices icon should be attached inside the ad's own layout, not looked up across the whole activity.

In the submit button's onClick, rateValue is set only through onRatingSelected. When it is still 0 the code shows the toast, but there is no early exit, so execution falls through to the branch that splits levels 4 and up (store page) from 1 to 3 (thank-you toast). That branch then resets rateValue to 0. The user gets a warning and the flow carries on anyway. The smallest fix is to return right after the toast, so the dialog stays open and the user can pick a smiley. I also update the comment to say the dialog stays open when there is no rating. A test should tap submit with no selection, then check that the toast appears, that no store intent starts, and that the dialog is still showing.

In the native ad callback, findViewById(R.id.ad_choices_container) searches the activity's view tree. The container probably belongs to the inflated adViewLayout, so the activity-wide lookup can come back null or find the wrong view. Calling adViewLayout.findViewById instead scopes the lookup to the ad's own layout, matching how the other ad views are presumably found.